The wallet account details list can crash when a transaction record comes back without a transaction type. This happens both while rendering the amount sign and color and when a row is tapped. Records with no type should display and behave like any non-debit, non-refund entry instead of taking the screen down.

In the adapter's row binding, the transaction type is compared with `info.getTransactionType() == 1` to choose "-" and the dark color. It is compared with `== 2` in the click handler to open `RefundDetailsAct`. The getter probably returns a boxed `Integer`, since the crash only makes sense if the value can be null. When it is null, the `==` against an int literal auto-unboxes it and throws a NullPointerException. A missing field in the server data would then kill the list or the tap.

I'll flip each comparison to `Integer.valueOf(1).equals(...)` and `Integer.valueOf(2).equals(...)`. A null type then falls to the else branches: "+" in blue, and routing through `MyHelpUtils.jumpToDetails`. The old `==` against an int literal already compared by value, so there was no reference comparison pitfall to avoid. It reads less naturally than an explicit null check, but it handles null in one expression in both places without a local variable. Whether `getOrderType()` can be null and what `jumpToDetails` does with it still needs a look. A test should bind a row with a null type and click it, expecting no crash, the "+" treatment, and the non-refund route. It should also confirm that types 1 and 2 still take their current branches.